The worker injector methods are misleadingly named. `injectAnalytics` actually sets an `AppPreferences`, and `injectSettings` sets a `SessionStorage`, and the parameter names repeat the same mismatch. Anyone wiring workers gets confused. The names should say what is really injected.

In SetCustomerWorkerInjector, `injectAnalytics` takes an `AppPreferences` named `analytics` and assigns it to `appPrefs`. `injectSettings` takes a `SessionStorage` named `settings` and assigns it to `kmpPrefs`. Nothing about analytics or settings is involved. The names probably outlived a type change. I'll rename these to `injectAppPreferences` and `injectSessionStorage`, with matching parameter names. The field assignments stay exactly as they are, so behaviour doesn't change. I'm not renaming the fields `appPrefs` and `kmpPrefs`, because that would reach into the worker classes and widen the change.

The same pattern runs through every worker injector. Some of those store the `SessionStorage` elsewhere: `pushHelper` in TrackDeliveryWorker and the `sessionStorage` field in TrackTapWorker. Those comments need rewording so they no longer say "settings". Every caller of the old method names probably has to move in the same change, or the build breaks, so I still need to find those call sites. A test should confirm that each renamed injector still fills the same field as before.